When a teacher (or any non-parent user) opens the attendance screen, their own entry does not appear correctly in the sibling list, and tapping it does not open their attendance with the right key. Non-parent users should see a single entry showing their own name. Tapping it should open their attendance identified by their own user id, as parents' children do.

For a non-parent, the response's top-level fields (attendance_manage_id, attendanceList and the rest) are copied into one HashMap. That map is passed directly to AttendanceData.setChildren and stored in AttendanceSingleton. The sibling list probably builds its rows from the keys of the children map. So today it sees field names like "attendanceList" as if they were child ids, instead of one entry for the user. The parent branch presumably passes a map keyed by child id, so the non-parent branch needs the same shape.

I'll keep the field map as it is and wrap it in an outer map keyed by getActiveUser().getId(). That makes the reading code treat it as one child. I prefer this to special-casing the sibling list or the attendance screen for non-parents, because those readers then stay the same. The student path after this still needs a look to confirm it reads through the same structure. A test should log in as a teacher, open nav_attendance, and check three things: rvSiblings has one item, the row shows the teacher's name, and tapping rootLay starts an activity whose KEY_MAP_KEY extra is the teacher's id.